Choosing a new head image on the user info screen has three problems. When the crop result comes back, the screen freezes until the upload to the server finishes. If the image cannot be saved or the upload fails, the user is not told. On a device with no external card mounted, the screen cannot even open. The wanted outcome is this: the crop result is taken at once, and the upload finishes in the background. A failed save shows "保存失败" and a failed upload shows "上传失败". The screen still works without a card and keeps the head image in the app's own storage.

Right now `User_info` sets `user_head_image_file_path` from `getSDPath()` in its setup. `getSDPath` starts with `sdDir` as null and sets it only when the external storage state is `MEDIA_MOUNTED`. It then calls `sdDir.toString()`, so with no card it throws a NullPointerException before the screen is ready. In the crop branch of `onActivityResult`, a `FileNotFoundException` is only logged, and `out` stays null. `compress` then receives that null stream. The stream is never closed. After the preview is set, `uploadFile()` runs right on the UI thread, so the result callback waits for the whole network round trip.

The fixes in `User_info` follow from these causes. `getSDPath` should start from `getFilesDir()` and switch to the external directory only when a card is mounted. That keeps the rest of the path building as it is. A failed open should show "保存失败" and return, so nothing is previewed or uploaded. The stream should be closed after compress. The upload should move onto its own thread. I could have guarded the null stream instead of returning, but then the code would upload a file that was never written. Stopping early is the honest outcome. The "上传失败" toast for a rejected upload probably belongs in the upload path or its handler, and I still need to check where that reply arrives. The related changes to `Http_Thread`, `Register` and `Change_password` about failure text are in other files.

This test class has to pin each of these behaviours down. In the existing crop-and-upload test, I hold the upload request with `StandIn.intercepting` on "/app/rest/api/upload", using a `CountDownLatch` that the handler waits on for up to five seconds. Then I time `shadow.receiveResult` and assert it returns in under 3000 ms. If the upload still ran on the UI thread, the call would block on the latch and fail that bound. After the call I release the latch and wait for the uploads row for user "1". That wait replaces the old `assertNotNull`, because the row now appears asynchronously. The later checks on the drawable, `head_image_path` and `Global` stay as they are.

The second test takes each failure in turn. To make the save fail, I create a directory at the exact `userinfohead.jpg` path, so opening it for writing fails. Then I feed request code 3 with a bitmap and expect "保存失败" as the latest toast. Next I delete that directory and set an expired token, so the save succeeds but the server refuses the upload. I wait for "上传失败" and assert that no uploads row exists for user "1".

The last case is the missing card. I unmount storage through `ShadowEnvironment`, build a fresh `User_info`, and check that setup no longer throws. The check has to use a new activity because the path is fixed during setup. Sending the crop result should then leave `userinfohead.jpg` as a file under `getFilesDir()/ZT_source/image`. I need new imports for `assertNull`, `assertTrue`, `File`, `CountDownLatch` and `TimeUnit`.